Other test classes besides the backup/export tests now need files served through FileProvider from external storage, for example expense tests that take a photo or pick one from the gallery. Today the storage setup and the clearing of FileProvider's cache live only inside the backup/export tests. FileProvider remembers the storage roots of whichever test used it first, so later tests can point at stale folders. Every app test should start with a clean FileProvider, and any test should be able to get a shared external-storage folder without copying the setup.

Right now BackupExportJobsTest does it all in its own @Before. It creates an "external-storage" temp directory and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. It then reflects into FileProvider's static sCache and clears it. The reason is that under Robolectric the public folders such as Downloads do not sit under the external storage directory, so an external-path root could not serve those files. sCache is static, so roots resolved in one test carry into the next, and a test that runs later would use an old temp folder. That test class also has its own copy of the database reset loop, even though AppTestCase already has resetDatabase.

I'll move the cache clearing into AppTestCase.setUpApp, just after resetDatabase, so every test starts with an empty cache, not just the ones that remember to clear it. The storage redirection goes into a protected static helper that returns the folder as a File. It stays opt-in because not every test wants Environment changed. BackupExportJobsTest then calls the helper, and its freshDatabase calls resetDatabase, which lets it drop its unused imports. ExpenseJobsTest can use the helper for its photo tests. Those tests should check that a content Uri from FileProvider resolves to a file inside the returned folder, both when a test runs alone and when it runs after the export tests.